The product page and its spec popup misbehave outside the happy path. A buyer sent to log in from "buy now" is still treated as logged out on return. When product details fail to load, for example offline, the loading dialog never closes, and share and buy now still act on details that never arrived. Adding to the cart shows "购物车添加成功" even when the server refuses it, such as when stock runs out. A spec popup closed before its product data arrives still gets filled afterwards. All of these should behave sensibly and be covered in ProductCartJobsTest.

In ProductDetailsActivity, `onResume` reads the activity price but never refreshes `userId`. So a buyer who taps buy now while logged out, logs in on the login page and comes back still carries a null `userId`, and probably gets sent to login again. Refreshing `userId` from `App.getGlobalUserInfo()` in `onResume` is the cheapest fix, because that is exactly the point where the page is shown again. Reading the user at click time would also work, but `userId` is a field used by several handlers, so keeping it current in one place is simpler.

Both failure callbacks are empty: the spec request's and the details request's. The `MProgressDialog` shown during loading therefore never closes when the network is down. Both failure paths should call `AlertUtils.dismissDialog()`. The spec failure can also show its message.

After such a failure, `entity` stays null, yet the share listener builds a `UMWeb` from `url` and the buy now branch builds a `Product`. An early return when `entity` is null in both places is enough. Hiding or disabling the buttons would need state updates on every path, and the guard keeps the behaviour local.

For add to cart, the `onSuccessful` callbacks in both ProductDetailsActivity and PopupActivity show the success toast for any reply body. I'll gate them on `GsonUtils.getInstance().checkResponse(...)`. The popup should also only call `finish()` after a real success, so a refused add leaves it open. The "库存不足" text the test waits for probably comes from the server's refusal being surfaced through `checkResponse`. I still need to confirm that this method toasts the message rather than just returning false.

In PopupActivity, the `Handler` counts replies with `readyCount` and fills views once both arrive, even if the popup was closed and destroyed in the meantime. A check on `isDestroyed()` at the top of `handleMessage` drops late replies. Cancelling the requests on close would be tidier, but OkGo tagging is outside this class, and the guard covers every reply. While I'm there, `setData` divides `getArg1()` by 100 as an int, which drops the fraction. Dividing by 100.0 makes it match how the initial price is shown.

For tests in ProductCartJobsTest, the existing login-redirect test should go further. It should log in with BUYER, pause and resume the activity through the instrumentation, tap buy now, and assert that the single-order product id is "602". A new test should stop the server and build the details page for "601". It should wait until the latest dialog is no longer showing, then click share and buy now and assert that nothing was started. The cart test should fill the stock for "602" with 29 more units via `addToCart`, click add to cart, and wait for the "库存不足" toast. A popup test should create PopupActivity for "601", click close and destroy it. It should then wait until `mStandards` is set, showing the reply arrived, and idle until quiet without anything touching the dead views.